The home screens leak layout placeholder text and return the wrong city name. On days with no alarm, the weather screen shows placeholder strings such as "alarm txt", "message title" and "message content" next to the real weather and news. Picking a hot city in the city picker does not return the name the region data gives that city. The weather screen should show only real content, and a hot city pick should return its region-data name, because the profile saves whatever comes back.

The weather test today only checks that "晴" and a news headline appear, so leftover designer text slips through. This includes the alarm row's preset "alarm txt" and the news rows' "message title" and "message content", which show when there is no alarm or when a row is only news. The hot-city grid is only covered through the GPS row, which returns "北京市". A hot-city tap probably sends back a label that differs from the region entry, and the profile stores it as is. I fix the activities and layouts so empty alarm views stay hidden and each news row fills only its own views. The hot-city click should look the name up in the region data rather than echo the cell's label.

For the tests, I extend the weather case to collect every text under the decor view with Device.texts. It asserts none of the three placeholders is present, and the failure message prints the full list. A new case opens SelectCityActivity, calls performItemClick on position 0 of hot_gridview, and expects "上海" as the city_name result extra. That assumes the seeded region data puts 上海 first in the hot list, which I still need to check. The disjoint-placeholder pattern matches the checks going into the other screen tests.